The comparator that orders non-stock quotes before stock quotes breaks the comparator contract. Two distinct non-stock quotes each report being smaller than the other, so sorting mixed quote lists can throw or give unstable results. Non-stock quotes should compare as equal to each other.

In stockQuotesLast, the anonymous Comparator<Quote> returns 0 for identical references. It returns -1 whenever quote1 is not a StockQuote and 1 whenever quote2 is not. Otherwise it delegates to the wrapped StockQuote comparator. For two distinct non-stock quotes the first check fires in both directions, so compare(a, b) and compare(b, a) are both -1. That breaks antisymmetry, which sort implementations such as TimSort can detect and reject. The Javadoc even admits the inconsistency.

The smallest fix is to ask, in the non-stock branch, whether quote2 is a StockQuote. If it is, return -1; if not, return 0, so all non-stock quotes form one equal group. I prefer this to inventing a tiebreak on Quote fields, because nothing here gives a meaningful order, and a stable sort keeps their input order. The Javadoc needs updating to match. A test should check that two distinct non-stock quotes compare as 0 both ways. It should also check that a non-stock quote still sorts before a stock quote, with sign symmetry.